Several names in GameScreen describe things the code does not do, which makes the layout and timing code hard to follow. tileStep is really the per-layer pixel shift. transitionDelay is the frame time handed to setFrameMillis. tileHeight is the footer height. backgroundTile and frontTile are the header side piece and the footer sprite. boardTop, boardBottom and boardHeight place the background picture, not the board. getTileSize returns a sprite's height, and drawBackground draws the header. I want every name to say what the thing is, and game behaviour must stay exactly the same.

The misleading names cluster around screen layout. In the background setup step, frontTile is taken from the third entry of the background sprite table, and its height becomes tileHeight. The footer strip is filled using that height. boardBottom is set to the screen height minus the header height minus the footer height. That is the height of the area between header and footer, not a bottom coordinate. boardHeight is the background picture's height, falling back to that area when the picture is missing. boardTop centres the picture in the area, plus the header height. With an area of 200, a picture of 160 and a header of 30, it is 50. None of this involves the board. The surrounding comments already say "header", "footer" and "picture", so the names disagree with the code's own explanations.

Other names have the same problem. getTileSize returns 0 for a null sprite and otherwise its height, and it is used on HUD sprites and the footer, not on tiles. So heightOf is the honest name. drawBackground repeats sprite 50 across the top and then places backgroundTile at both edges, the right one mirrored, aligned to the bottom of the header. So the method becomes drawHeader and the sprite becomes headerSideSprite. transitionDelay is reset to 100 on every state change, lowered to 50 or 70 in some states, and passed straight to GameCanvas.setFrameMillis. That makes it frameMillis. tileStep is multiplied by the layer index in findTileUnderCursor, so layerShift fits. cellSize is screenHeight >> 2, a quarter-height band used by the level scene. bandSize describes it better than a cell.

I am choosing plain renames over adding comments beside the old names. The comments already exist and still leave readers tripping over the identifiers. I am not restructuring anything: visibility, static-ness, initial values and arithmetic all stay as they are. That keeps the change reviewable as "names only".

Some of these names are visible outside the class, so those callers have to follow. tileStep is public static and is read in LevelScene, GameStage and Piece, both in Piece.updateScreenPos and in isoY. cellSize is protected and read three times in LevelScene. Piece also has a comment that mentions tileStep by name, so that comment needs updating. The other renamed fields except the public transitionDelay are private, and getTileSize and drawBackground are private too, so they only need edits inside GameScreen. I will leave local variables in other classes alone, such as the local cellSize in LevelScene.update. Renaming those adds noise and does not clarify the shared fields. I also need to update the comments in GameScreen that mention old names, including the static initializer note about the default of 13 and the picture-centring example.

There are edge cases to keep in mind, though none of them should move. When the footer sprite is null, footerHeight keeps whatever value an earlier background left, or the initial 13. Meanwhile heightOf returns 0 for the area calculation. That asymmetry exists today, and I am only renaming across it. When headerSideSprite is null, the HUD still puts its strings in the screen corners.

Since nothing should change at runtime, tests should pin down existing values rather than new ones. The picture top for known header, footer and picture sizes should still match the worked example above. The footer strip should still be filled at the same y and height, including the 13 default when there is no footer sprite. The frame time set on each state change should still be 100, 50 or 70 by state. Hit testing in findTileUnderCursor and the screen positions from Piece should still use a shift of 2 per layer. A full compile of every class that touched tileStep or cellSize will catch any missed references.